The chat screen never shows who the user is talking to, whether a driver or an operator. It also has nowhere to tell them about the message limit. Users should see that counterpart under the title and a short notice over the chat when the limit matters.

ChatViewModel today exposes the toolbar, the action button (which the chat hides), the header and the composer. ChatPresenter wires those into MultiModeHandler for exit, message changes, validation errors and sending. Nothing on the screen can carry a subtitle or a notice. I'll add a subtitle TextPresenter created through bindText with a ValueMappers entry of its own (25), and a NoticeBinding fed by ValueMappers(26). That matches how the composer already uses a dedicated mapper index, rather than overloading the toolbar or action-button bindings. Both fields are public finals, like toolbar and actionButton, so the presenter can reach them.

The notice text has to come from the chat's strings. So ChatPresenter needs an accessor returning ChatTexts, which the factory (ObjectFactory kind 21) can read the limit notice from. The mapper cases 25 and 26 in ValueMappers still need checking. A test should confirm that the subtitle shows the right counterpart for driver and operator chats, and that the notice appears only when the limit is relevant.